The shared static fields in DownloadHelper have names that say nothing about what they hold. The downloaded-pictures count is called clickCount, the downloaded-videos count is adShownCount, the copy of downloaded pictures is adItems, and the MediaStore delete request code is flagValue. Anyone reading the downloads screens is misled into thinking these are ad counters. The fields should be renamed to describe their real roles, with no change in behaviour, so the delete and ad-visibility logic becomes readable.

Right now DownloadedPicsFragment writes the picture count into DownloadHelper.clickCount and puts a copy of its picture list into DownloadHelper.adItems. WD_Img_Act reads adItems when listType is 0. DownloadedVideosFragment writes its count into adShownCount. Download_Act's handler shows the ad area only when either count is above 1 and downloadsBannerOn is "yes". Every delete confirmation is started and matched on DownloadHelper.flagValue, which is 1231. None of these names describe the data, so I'm renaming them: downloadedPicCount, downloadedVideoCount, downloadedPics, deleteRequestCode.

I'm renaming rather than adding well-named aliases next to the old fields, because two names for one static would soon drift apart. While in the declarations I'll also fix the other misleading ones: pendingUri becomes statusesTreeUri, muted becomes languageChanged, and the remaining counters get names matching their use. Their readers and writers live in files I'm not touching here, so I need to check every use of them. Nothing about values or logic changes, and the request code stays 1231.

Every reference has to move in the same change or the build breaks. That covers both fragments' startDeleteRequest and their javadoc, WD_Img_Act's onActivityResult and requestDelete, Download_Act's handler and onActivityResult, and the comments that name the old fields. A compile across the project catches any I miss. The behaviour checks worth keeping are these: the banner visibility threshold is unchanged, and a delete result with request code 1231 still clears paused and refreshes the picture list.